The shared test base can only talk to the bundled fake WebApi. So the tests cannot check how screens behave when the API returns other valid answers: empty quiz lists, quizzes with zero questions, or lessons whose media lists are all empty. Tests need a simple way to say "every API call returns this exact JSON". That lets us cover these edge cases and catch screens that show nothing, or crash, on answers a different backend might send.

Today AppTest starts a WebApi in startApi and stops it in stopApi. Every test therefore sees whatever that fake backend returns. To exercise QuizActivity with an empty fetch_data, StartQuizActivity with totQue 0, or LessonBottomNavigation with empty document/image/video/audio arrays, I need responses the fake probably doesn't produce. I'd rather not grow the fake with special modes for each case. The simplest route is a tiny JDK HttpServer bound to 127.0.0.1 on port 0, with a handler on "/api/" that writes one stored string back with status 200. I then repoint WebUtils.URL at it, since that static field is probably what the app's requests are built from.

I keep the answer in a volatile field so a test can call answerAll twice, as the quiz-list test does. The server is created once and reused, and the second call only swaps the body and sets WebUtils.URL again. The handler runs on the server's threads, so the volatile matters. I use the UTF-8 byte length as the content length. The server also has to stop in stopApi, guarded by a null check, so tests that never call it are unaffected. WebUtils.URL is static, and whether startApi resets it before each test still needs a look. The tests should pin down the empty panels, the disabled answer layout and the dialog.